The dynamic feed adapter no longer lines up with the shared recycler base adapter, the image list adapter it feeds, or the app's image-loading helpers, which are being unified across the project. It still uses the old binding hook, data accessor and image calls, so it will not compile with them, and the feed (posts, multi-image rows, comments with their count header) would stop rendering. Bring this adapter onto the unified APIs so it behaves exactly as it does today: same images and placeholders, same comment count, same load-failure handling on the single dynamic image.

Today DynamicAdapter extends BaseCommonAdapter<AdapterTyped> and does its per-row work in an override named bindViewHolder. It switches on getAdapterType() to fill the post, image grid and comment layouts. Avatars, grid cells and comment heads load through ImageLoader2.displayImageInActivity with a placeholder drawable. The comment title bar, shown only on the row at position 1, reads its count from getDataList().size() - 1. The nested image list adapter gets its URLs through setImageUrlList. The single large dynamic image loads with ImageLoader2.displayImageWithListener, so its failure callback can show errorView.

The shared pieces are being reworked together, so each of these calls has to follow. The binding hook the base adapter exposes becomes convert. Its list accessor becomes getItemList. The image list adapter takes new data through replaceData. The activity-specific display call in ImageLoader2 folds into displayImage. Other adapters get the same treatment, such as FriendListAdapter2, HomeGameListAdapter and DynamicMulImageAdapter, so this is one class in a wider sweep. If the override keeps the old name, its @Override no longer matches anything and the build breaks. That is the failure I want, rather than a silent non-binding row.

The listener-based load is a separate case. displayImageWithListener moves into a new static helper built on Glide, beside ImageLoader2 rather than inside it. So the dynamic image call switches to that class and needs one extra import, while every plain display stays on ImageLoader2.displayImage. I could leave a thin displayImageInActivity alias in ImageLoader2 and touch nothing here. But the point is one name per operation, and a leftover alias would keep both spellings alive. Updating the call sites directly is cheap and keeps this file honest. The ImageLoadListener<Drawable> anonymous class and its onLoadFailed signature, with the Target2 parameter, stay as they are. That only works if the moved method keeps the same parameters and listener type, which I still need to confirm.

Edge cases: displayImageInActivity probably guarded against a finishing or destroyed activity. The new helper has a canLoad check that skips such contexts, but I still need to look at whether ImageLoader2.displayImage does the same. Otherwise, a late bind after the fragment's activity dies could crash in Glide. The comment count must stay "size minus one". That only holds if getItemList returns the same backing list getDataList did, including the entry at position 0. The casts of onItemClickListener to View.OnClickListener are untouched and keep their existing caveat.

For the nested adapter, replaceData may also notify the adapter, where setImageUrlList may not have. A redundant refresh during bind should be harmless, but I'll check it doesn't reset state that setBean, setFragment or setPosition set. setBean precedes it and setFragment and setPosition follow it in the same sequence, so their order relative to the data set doesn't change.

A test should bind one row of each view type and check that images request the same URLs and placeholders as before. It should check that the row at position 1 shows "(5)" with six items and that other comment rows hide titleLl. It should also check that a forced load failure on the dynamic image makes errorView visible, and that the nested image adapter ends up holding exactly the URLs from the post.